The response prompt dialog throws a NullPointerException while it is being built if no workflow diagnostic statuses are available. It should still open in that case, with an empty study status combo box, rather than failing to appear.

Right now, while building the study status combo box, the dialog calls getWorkflowDiagnosticStatus() and loops straight over the array it returns. If that method returns null, probably when no statuses are configured or the lookup fails, the enhanced for loop throws a NullPointerException. Construction of the dialog then aborts, so the user gets nothing. I want to guard the loop with a null check so that itsStudyStatusCombo is still created and added to the content pane with the same GridBagConstraints, just with no items.

I could change getWorkflowDiagnosticStatus to return an empty array instead. But its other callers and its contract still need a look, and a local guard is the smallest fix that keeps the dialog alive. An empty array already works, since the loop simply does nothing. A test should cover building the dialog when the status source yields null: no exception, and a combo with zero items. With a real array, every item should still be added in order.